The order and message list fragments (AllFragment, AllMeassageFragment, PaymentedFagment, PaymentingFragment, SystemMeassageFragment and others) share a boolean field called isFlage. It decides whether setData() wraps the adapter so that an empty view appears, showing either a login prompt or an "empty" layout. The name says nothing about what the flag controls, so anyone reading or changing these screens has to trace every assignment to learn its meaning. Please give the field a name that says what it controls, the same in every fragment, and bring the comments up to date. Behaviour must not change.

In AllFragment, the boolean starts false. While it is false, setData() installs the bare adapter with no empty view. The flag is set to true in four places:
- on any response, successful or not;
- on a pull-to-refresh while logged out;
- in the logged-out branch further down, which resets page to 1.

Once the flag is true, setData() builds an EmptyWrapper around the adapter and picks its empty view from GlobalConfig.isLogin() at that moment: activity_order_null when logged in, a login prompt otherwise. So the flag really means "wrap the adapter with an empty view now". It exists so that the empty view does not flash before the first answer arrives.

I'm going with useEmptyView. It names what setData() does with the flag, and it reads correctly in the `if` that guards the wrapper. I considered a name built around "has data". The Chinese inline comment ("已经拿到数据", data already fetched) suggests that reading. It would be wrong, though, because the flag is also set on failed responses and on logged-out refreshes, when there is no data at all. I'm also keeping the field a plain boolean rather than turning it into a state enum. This is a rename only, and the other fragments copy the same scheme.

Every assignment and the one read in each fragment has to change. So do the comments that mention the old name: the refresh listener note, the failure-branch note and the note above the wrapper check in AllFragment. The class Javadoc of AllMeassageFragment names the field explicitly and needs the new name. PaymentedFagment, PaymentingFragment and SystemMeassageFragment need the same treatment, along with whichever further fragments share the pattern. Afterwards I should search the project for any leftover isFlage, including in layouts or reflection, though a private field probably isn't referenced anywhere else. Several comment lines need rewrapping to stay within line length.

Nothing at runtime should differ, so a test mostly guards against regressions. Before any response, an empty list shows no empty view. After a response, or after a logged-out refresh, the wrapper shows the login prompt or the empty-order layout according to the login state.